Clean up awkward identifier names in the main fragments. The month cell field in OneMainFragment has a doubled prefix, mMMonthTextView. The list parameters in the Two and Three main fragment contracts and their implementations are called listAda. Both names are confusing to read and to search for, and they don't follow the naming used elsewhere. I want clear names: mMonthTextView for the field and list for the parameters. Behaviour must not change at all. This is purely a readability fix.

In OneMainFragment the month cell TextView is stored in a field named mMMonthTextView. It is set in initWeekNodeGroup when the month cell is built. updateCoursePreference then writes the current month into it with setText. After a course is deleted, it serves as the anchor view for Snackbar.make. The doubled "M" is probably just a typo. The comment in onCreate-style setup explains why initWeekNodeGroup must run before updateCoursePreference, and it names the field too, so the comment has to change along with the code. Otherwise it points at a name that no longer exists.

The same cleanup covers the contract interfaces. ThreeMainFragmentContract.View.putAll uses listAda, and so do TwoMainFragmentContract.View.putMemo and updateMonthDate. Their implementations in ThreeMainFragment and TwoMainFragment use it as well. I'm renaming these to list. Java parameter names don't affect overriding or callers, so the presenters calling these methods need no edits. I'll keep the interface and the implementation names matched so they read the same. Inside the method bodies every use is renamed: the null checks, the size checks, the adapter.addAllAndClear calls and the loop in updateMonthDate. The existing comments already describe the null and empty list behaviour without naming the parameter, so they stay as they are.

The field is private, so the rename in OneMainFragment is local to that class. A project-wide search for mMMonthTextView and listAda should still come back empty afterwards, to rule out stray references in other files. No new tests are warranted. A compile plus the existing behaviour checks are enough: the month label still refreshes, and the delete snackbar still appears.